When the entry or base-data field is left empty on the data-entity test form, clicking still follows the "value given" path. Empty values currently come through as the text "null", so the plug-in acts on a field named "null". An empty field should behave as not given.

In click, every model value is read through String.valueOf. A null from getModel().getValue comes out as the four-character string "null", which is not blank. So when targetentry or targetbasefield is empty, the later blank checks treat it as set and take the wrong branch. The comment above those reads says as much. I will cast entryKey and basefield to String so that an empty field stays a real null. I remove the comment, since it describes behaviour that no longer holds for those two fields. This assumes the model hands back a String or null for these keys. If it can return another type, the cast fails, so that still needs a look.

I leave srcnum, targetnum and targetfield as they are. The later code that reads entryKey and basefield probably uses a null-aware blank check, and I need to confirm that before relying on null there. A test should leave targetentry and targetbasefield empty and assert that the blank branch runs. It should also check that a filled-in value still takes the other branch.